The test comments in MainActivityTest refer to internal job labels such as "J1, J2, J4-J7" and "J7:". Readers who do not know that labelling cannot tell what these tags mean. The comments should describe what each test checks in plain words, with no dependence on that private numbering.

MainActivityTest's class Javadoc reads "jobs J1, J2, J4-J7". Two inline comments start with "J7:": one above the check that the save-logs notification stays off, the other above the check that no "text_check" service is in TaskExecutor.sServices after the multi-window toast. The comment text after each label already says what the assertion verifies, so the labels add no meaning. They also tie the test to a numbering scheme that is probably kept somewhere else. I will drop the labels and keep the rest of each sentence, capitalising the first word where the label used to begin it.

I won't try to give those job numbers a meaning in the comments. That would keep the dependency instead of removing it. This is a comment-only edit to this file, so test behaviour and assertions stay exactly as they are. Other files probably contain similar references, and I should check them for the same "J" tags so the cleanup is consistent. No new test is needed. The existing tests should keep passing unchanged.